The error-report builder no longer compiles. The model types it reads have been renamed elsewhere in the project (the request's model and the last benchmark figure now have different types), and several helpers it calls for JSON, sorting, list trimming, joining and directory walking do not match the Kotlin standard library or kotlinx.serialization APIs the rest of the project uses. Error reports, the recent-steps log and the queue of pending reports must build again and behave exactly as before. Unknown JSON keys stay tolerated, the same caps on steps and reports apply, and the report text reads the same.

Right now ErrorReports holds a shared JSON codec built by JsonCodecs.create(new CodecConfig(8)). It encodes a SupportReportPayload into a temp file, stores the last steps as a JSON string list in SharedPreferences, and parses that list back. It also sorts pending report files, drops the ones past the first ten, trims steps to the newest 40 and joins ABI and capability lists. It sizes the model directory with a TreeWalk plus a filtered sequence, and finds redaction bounds through a Ranges helper. Reports about loaded tasks read a ModelDescriptor with totalArtifactBytes(), and the last benchmark is a SpeedSample. The neighbouring code now works with ProviderModel, BackendKind and BenchmarkResult, and its JSON goes through kotlinx.serialization's Json. So this file no longer matches anything around it.

The fix is to move every call onto the real APIs rather than keep local wrappers alive. The JSON instance becomes a kotlinx Json built from Json.Default with ignoreUnknownKeys set, since reports and stored steps must survive fields that get added or dropped later. The meaning of the old CodecConfig(8) argument is unclear to me, so I should check that lenient decoding is the only behaviour anything relied on. I won't turn on encodeDefaults the way the benchmark repository does. encode and decode become encodeToString and decodeFromString. The string list serializer becomes ArrayListSerializer over StringSerializer. A parse failure still becomes a Failure and counts as no steps.

Argument order is the trap. The old helpers took the count first, as in drop(10, list) and takeLast(40, steps). CollectionsKt takes the receiver first. If I get this wrong, the code either won't compile or trims the wrong thing. I also have to keep the comments true: the first ten pending reports survive in FileComparator order, which may delete the report just written, and the newest 40 steps are kept. The result of plus is a List, not an ArrayList, so the local variable's type changes. sortedList becomes ArraysKt.sortedWith with the same comparator.

The joinToString calls passed nulls with a mask of 63. What that mask means is unclear, so I'll pass the arguments explicitly instead: separator ", ", empty prefix and postfix, limit -1, truncation "..." and no transform. The Chip and capability lines should still read as comma-separated lists. The directory walk becomes FilesKt.walk with TOP_DOWN, filtered by File::isFile and summed by length. What the old constructor's second argument meant is also unclear, so I need to confirm the new walk reaches the same files. The rounding comment (1,572,864 bytes gives 1) must stay true. The redaction loop uses RangesKt.until(...).getFirst() and getLast() + 1. That is still the match start and end, so the copied slices and the index stay the same.

The model accessors change with the types. ProviderModel exposes getTotalArtifactBytes() rather than totalArtifactBytes(), and I'm assuming displayName, id, runtime and capability keep their names. I need to check that on ProviderModel and on BenchmarkResult, whose string form goes into "Last request speed". StringUtils2.join becomes concat for the step line. I should confirm that it concatenates its arguments in order, with the timestamp, two spaces and the truncated text. pendingReports also gains a List<File> return type so callers stop casting.

Tests should pin down the behaviour the APIs could shift. After logging more than 40 steps, exactly the newest 40 remain, in order. A stored steps value that won't parse is replaced cleanly. Saving more than ten reports leaves ten. Decoding a payload with an extra key succeeds. The ABI field is joined with ", ". A directory holding 1,572,864 bytes across nested files reports 1 MB. A URL with credentials comes out as scheme://[redacted]@ with the rest intact.